Several GUI test classes (the web service designer, project jobs, toolbox and navigation tests, and probably others) each carry their own copy of the code that starts the IDE for a fresh user and their own event-thread helper. These copies can drift apart. The IDE startup and the event-thread helper should live in one place that every GUI test uses, so they all start the IDE the same way.

Today WSDesignerTest, ProjectJobsTest, ToolBoxTest and probably the navigation test each repeat the same startup in their @BeforeClass. It skips the test through Assume when GraphicsEnvironment is headless. If WindowManager.getDefault() is still null, it points netbeans.user at a new temp directory and calls Launcher.main. They also each have an onEdt with the same body that wraps invokeAndWait and rethrows the callable's exception. The shared Dialogs class in dataconnectivity already holds the event-thread helpers these tests want, including onEdt, so I am moving startIde in there as a public static method. The tests then call Dialogs.startIde() and statically import Dialogs.onEdt.

The null check on WindowManager keeps the launch to once per JVM. Any class that runs after the first reuses the running IDE and its user directory rather than launching a second time. The headless assumption has to stay first, so that a run without a display skips the tests instead of failing them. Dialogs now needs the JUnit Assume, Launcher and WindowManager imports. Each test class drops the imports it no longer uses, and the remaining test files still need the same edit. A useful check is that the test classes run together in one JVM pass, both in either order and each one on its own.